When a gift task's receive request fails, or a row is recycled for another task, the old receive callback stays registered with the gift data model. Later loads can then fire stale toasts or updates for the wrong task. Each row should react only to its own current request.

In onBindViewHolder, the click-to-receive path registers a listener with giftDataModel, and the holder keeps it in viewHolder.receiveListener. The failure branch of that listener only shows gift_receive_failure and logs the dataKey and errCode. It never unregisters itself, so every failed attempt leaves a listener behind. Binding also does nothing about a listener from an earlier bind. A recycled holder can still carry a callback that captured the old position, and it will act on tasks.get(position) for a row that now shows something else. The success branch probably already cleans up after itself, but that still needs a look.

I'll handle both ends. At the top of bind, I remove the holder's previous receiveListener while giftDataModel is non-null, and then clear the field either way. In the failure branch, the listener removes itself with this. Both places guard against a null giftDataModel. A test should bind, click, fail the load, and then check that a later load does not reach the old listener. It should also rebind a holder to a new position and check that the earlier callback is gone.